In the member jobs test, the sign dialog's phone-number fields are blanked programmatically before submit. A real user would tap into each field before editing it. The test should do the same, so that submit-time validation is exercised on fields the user actually focused.

Today the loop over the children of the sign_dialog form finds each child's et_phonenumber EditText and calls setText("") on it directly. Nothing ever clicks the field. The form is asserted to have 2 children, then mBottomSubmitBtn is clicked, and the test checks that the latest toast is the refusal message, for example signsku_other_input_name. If the app reacts to a tap on the phone field (focus, a listener, or a state change tied to the click), the test skips that path. The refusal it checks then doesn't reflect a real user flow.

I'll turn the loop body into a block and call click() on each child's et_phonenumber before clearing it. Clicking first, then setting the text, matches the order a user would follow, and the later setText still leaves every field empty. The rest of the test stays the same: the child count, the submit click and the toast assertion. It still has to pin down that submit with both phone fields empty gives one of the expected refusal toasts. Whether the click opens anything that has to be dismissed probably needs a check against the dialog code.